Connector descriptor XML files are parsed with default parser settings, so a descriptor or candidate file carrying a DOCTYPE declaration has its DTD processed during install and lookup. Such files should be refused instead, and plain descriptors should keep working.

Right now both parsing sites in ConnectorMgmtServiceImpl call DocumentBuilderFactory.newInstance() with defaults. One reads the descriptor into a string and then parses it into a root element, wrapping any failure in a ConnectorInstallException that says the descriptor "cannot be read". The other loops over candidate files and returns the first one whose root node name is "connector". Neither stops a DOCTYPE from being honoured. Turning off entity expansion alone would still leave DTD loading in play. Rejecting the declaration outright with the disallow-doctype-decl feature is the simplest complete fix, and connector descriptors have no reason to need one. A shared helper is an option, but with only two short sites I will configure the factory inline in each.

Now a descriptor with a DOCTYPE makes parse throw. In the first site the existing catch turns that into the "cannot be read" ConnectorInstallException. If the parser does not support the feature, setFeature throws inside the same try and is wrapped the same way. In the loop, the failure goes to the local catch, which I still need to check. It probably just skips that candidate. Tests should pin two things: a DOCTYPE descriptor fails installation with that message, and a DOCTYPE candidate is never returned as the connector file.